The view binding classes look up their views through a helper class, ViewFinder, in a package called unnamed. That package has an unclear name and does not belong to the project. The bindings should use Butter Knife's own lookup utilities, as the other binding classes do, so there is one consistent, supported way of finding views.

Right now UserZanActivity_ViewBinding sets target.normal_listview through ViewFinder.findViewAsType, passing the source view, R.id.normal_listview, a description string and ListView.class. Several sibling bindings do the same, using findView, findViewAsType or find. These include ShiLianFragment, FhlGameHistoryActivity, HistoryWriteActivity, AddrActivity, TaskListActivity and GroupPickFragment. I want all of them to call butterknife.internal.Utils.findOptionalViewAsType instead, with the same arguments, so the unnamed.ViewFinder import can go. Where a call used the untyped findView, I pass View.class explicitly.

I choose the optional variant on purpose. It is probably the one that returns null when the id is missing from the layout rather than throwing. I still need to check what ViewFinder did in that case, since any caller that relied on an exception would change behaviour. The empty unbind() in this class stays as it is. A test should inflate the real layout and check that normal_listview is bound to a ListView. If the helper class has no other users, it may then be removable, but I need to search the project first.